The names repository leans on helpers that do not belong in it: a shared base class, a job factory for its background scope, and an internal class from the ads library, with an unclear name, that joins a styled name with its separator. Callers also have no way to unlock a single stored text by id through the repository. I want the repository to implement the shared names contract on its own, using only standard coroutine and string tools, and to offer that unlock. The screens should then depend only on the repository contract, not on stray helpers.

Right now `NamesRepositoryImpl` extends `NamesBaseRepo` as well as implementing `NamesRepository`. In `init` it starts a `CoroutineScope(Dispatchers.IO + JobFactory.newJob())` that runs `loadFirebaseNames` and `markSuggestionsUnlocked`, so `contentsFor` returns empty lists until that finishes. When a suffix rule has a separator, it builds the result with `jR.e(normal, separator)`. That call comes from an ads-library internal package, which is a fragile thing to depend on for plain string joining. The same job-factory pattern shows up in `AppSettingsRepository`, so both need the same cleanup.

I'll drop the base class and implement `NamesRepository` directly. For the scope I'll use `SupervisorJob()` from kotlinx instead of `JobFactory.newJob()`. I expect the factory produced a plain job, and with a single launched child a supervisor job behaves the same here, but it is the standard choice for a scope that is not owned by anything. The separator case becomes `normal + separator`. A null separator still returns `normal` unchanged. I'll also add `unlockText(id)` as an override that delegates to `textDao.unlockText`. Any shared behavior that lived in `NamesBaseRepo` needs a check to confirm nothing relied on it.

Callers move with this. The view models switch their imports to `app.names.repository` and use the contract's names: `contentsFor`, `suggestionsFlow`, `suggestionList`, `unlockedSetFlow`, `generateSuggestions`, `getDefaultNamesMap`, and `premiumUserFlow` on the settings side.

Tests should pin a few things. Formatting with and without a separator rule must give the same strings as before. `unlockText` must reach the DAO with the given id. `contentsFor` must still fill in after the background load completes.